SynchronizeReplicaTask and its sibling task classes do not build: the REST calls they make can throw broader checked exceptions than getStatusId and execute declare. Those failures should reach the caller unchanged rather than being hidden or rewrapped, so the tasks compile and errors stay visible.

Today getStatusId declares only EOFException, URISyntaxException and JsonMappingException, and execute just returns getStatusId() with the same clause. The body posts to getServiceURL() + "/synchronizeReplica" through RestRequestHandler.postForm and reads the result with a JsonParser. Those calls probably declare IOException or plain Exception, which the current throws clause does not cover. I could catch and wrap them in one of the declared types, but that would bend the meaning of JsonMappingException and lose the real cause. So I widen the clause on both methods to add IOException and Exception, with the matching import. Exception already covers IOException, but listing both keeps the I/O failure visible to readers.

execute is an override, so whatever it declares has to be allowed by the ServiceTask base method; that probably needs the same widening, and I still need to check it. The same fix has to go into GenerateReplicaTask, StringTask, QueryTask, ExportTileCacheTask and RequestAndPollGeodatabaseTask. It also has to go into the callers that pass these exceptions on, such as the ArcGISTiledMapServiceLayer callables, ArcGISPopupInfo and GenerateRendererTask. A test should check that the classes compile, and that a failing post surfaces its original exception from execute without it being wrapped.